The shared composable slot lambdas in the date range picker dialog singleton object have opaque hash-style names, so nobody can tell which one is the confirm label, the cancel label or the empty slot. Give them names that say what they render, so call sites read clearly.

This singleton object holds three stateless composable lambdas. Two have a RowScope receiver and render Text with ResStrings.confirm and ResStrings.cancel. The third is an empty no-arg slot that draws nothing. Their names are backticked hash-like identifiers such as lambda$_1020455896. It is unclear what produced these names, but they carry no meaning, and anyone wiring a TextButton or a dialog slot has to open the object to see which is which. I am renaming them to confirmButtonText, cancelButtonText and emptyContent. These match the names I am giving the same shapes in the other singleton objects, so one reader sees one vocabulary across the project.

The bodies, types and sharing behaviour stay the same. Only the identifiers change. Every reference to the old names, probably in the DateRangePicker dialog composable, has to be updated in the same step, as FloatWindowPage is for its own slots, or the build breaks. Backticked names with dollar signs are easy to miss in a plain text search, so I will grep for the old hash values directly. No runtime behaviour changes, so compiling and checking that the dialog still shows the confirm and cancel labels is enough.